Each presenter that performs app-link logins builds its own AppLinkInteractor, even though the shared base presenter already keeps one under a differently cased name. The result is duplicate instances and inconsistent naming. Presenters should share a single, consistently named interactor that the base presenter provides.

Today BasePresenter holds an internal `applinkInteractor` and uses it in the token refresh path, calling `doRefresh` when `view.isTokenValid()` fails. BasePresenterService does the same with its own `applinkInteractor`. On top of that, AppLinkPresenter, AuthPresenter and MainPresenter each declare their own `appLinkInteractor`, with the capital L. So each of these three presenters carries two interactors. The subclass field works only because its name differs from the base field by letter case, which makes it easy to confuse the two.

I'll rename the base field to `appLinkInteractor` in both base classes and delete the subclass declarations, along with the imports that become unused. I'm choosing this over renaming the subclass fields, because one inherited instance removes the duplication. AuthPresenter's and AppLinkPresenter's fields were public `var`s and MainPresenter's was private. Callers or tests outside the package that reassign the field probably need a look, since the inherited field is internal `val`. A test should confirm that login and token refresh still go through the single inherited interactor.